When the last chapter is finished through the level-end question (the menu 12 prompt on screen 4) instead of the result screen, the game skips the chapter score screen. Probably for the same reason, the ending and credits do not reliably follow. Finishing the last chapter this way should show its score, then the ending, then the credits, and the ending should be recorded as seen.

Right now `loadLevel` draws the score screen (16) only when `GameCanvas.currentScreen == 15` and the requested level differs from `pendingChoice`. The level-end question runs on screen 4, so answering "go on" there jumps straight into the next load with no score. I want that guard to accept screen 4 as well. The `level != pendingChoice` part stays, so replaying the same chapter still skips the score, which is right from either screen. I keep the existing condition and just widen it, rather than adding a second path that repeats the score drawing.

The second problem is `choiceCol`, which holds the chapter that follows (99 meaning the last). It is set from `ruleBytes[4]` when the level data is read. Going by the intended comment, the loading screen later resets the 99 value, so by the time the player answers, the "last chapter" marker is probably gone. Whoever does that reset still needs a look. I will move the assignment into `setupObjects`, which I expect to run after that reset, so the value survives for play. The test should play the last chapter, pick "again" once (back to screen 7), finish it again and pick "go on". It should then see screen 16, then 17 after a key press, then 10, and find `unlockFlags[0]` equal to 2.